A few names and comments in MainActivity mislead readers. One comment mixes Italian and English. A Runnable local is named like a class. A sleep constant called "ten_seconds" actually holds 1000 ms. Rename or reword these so they say what they really are, and leave behaviour unchanged. The aim is that future maintainers aren't misled about timing or intent.

The worst offender is in the back-press runnable. It declares `ten_seconds = 1000` and passes it to Thread.sleep. That is one second per iteration. The loop runs while count <= 3, so about four seconds in total with backPressed set to true. Someone reading the name would think the double-back window is far longer than it is, and could "fix" the wrong thing. I'll rename it to oneSecond and keep the value at 1000 and the loop bound as they are. In OpenDrawable, the Runnable local `LeftDrawable` is PascalCase and reads like a type. Its name also says "drawable" when it opens the drawer. I'll call it openLeftDrawer and update the postDelayed call that uses it. The header comment "Utente interface element" becomes "User interface elements".

I'm deliberately not renaming OpenDrawable itself. It takes a View, so it is probably wired from an XML onClick, and renaming it would need layout changes. The Chinese comments and the 200 ms delay also stay as they are. A test only needs to confirm that the build passes and that the drawer and back-press behaviour are unchanged.